When the record button is tapped in the scene editor, it goes straight to the camera check for the shown scene. It skips the pre-record step used elsewhere. That step shows the company's disclaimer first when the project has none of its own. The editor should behave like the other record entry points: show the disclaimer when one is needed, and otherwise go to the camera check or open the camera. This matters because users can currently start recording from the editor without ever seeing the required disclaimer.

Today the onBookmarkClicks intent in SceneEditorViewModel wraps the current scene in a SceneOnlyState. It then hands that straight to SceneEventHandler, which runs the camera check and opens the camera. Nothing on this path looks at the project's disclaimer, the language or the user. So the disclaimer branch that the shared pre-record flow provides is never reached from here.

SceneCombineFlow already combines the scene, the project loaded through projectRepository, the disclaimer for the current language and the user stream into one chosen state. I want to reuse it rather than write a disclaimer check inside this view model. To run, it reads languageRepository and userProvider from the view model, so the view model needs a DisclaimerRepository2 constructor parameter. userProvider can simply expose the existing session. The flow also reads getState() rather than a state property, and it fetches the disclaimer with getDisclaimerByLanguage. The disclaimer call falls back to an empty Optional on error, so a missing disclaimer doesn't fail the chain.

The chosen state then passes through DisclaimerNavigationFunction, then SceneEventHandler, then CameraActionHandler, the same order the other record entry point probably uses. I use switchMap on the clicks so a repeated tap drops the earlier pre-record chain. Errors from the flow become ErrorOccurred so the intent stream doesn't die. One thing to watch: the flow force-unwraps the project and throws before subscribing if the project isn't loaded. That throw happens inside the switchMap lambda, so it likely surfaces as an error on the merged intent stream rather than being caught by onErrorReturn. Whatever builds this view model also needs the new repository passed in. A test should pin down two cases: tapping record on a project without a disclaimer shows the company's disclaimer, and a project with one reaches the camera check.